The China launch screen no longer builds against the current shared navigation, common UI and logging code. It still calls the old web-view helper, the old static form of the terms-and-privacy text setup, a logging call that is no longer there, and an old binding name for the terms text view. The screen should build again and behave as before. Tapping the terms or privacy link should open the partner page in a web view, both on the screen and in the disagree confirmation dialog, and failures in the background scope should still be logged.

Right now the activity opens its two partner pages through Navigation.openWebViewDefault. It sets up the link text with a static-style call, TermsAndPrivacyUtil.setTermsAndPrivacyText(view, listener), both on binding.ubchinaLaunchTermsPrivacy and on the dialog's R.id.ubchina_dialog_terms_privacy view. Its coroutine scope's exception handler reports through Timber.c. The shared modules have probably moved on. The route helper is now openWebView. The text setup is a member extension on TextView inside the TermsAndPrivacyUtil object. Error reporting goes through Timber.e, which NavigationModuleInitializer is also switching to. So this file simply fails to compile.

For the navigation calls I only swap the helper name and keep the same URLs and context. For the text setup, a member extension can only be reached with the object as a receiver, so I wrap each call in with(TermsAndPrivacyUtil). That is one catch. Inside with, a bare this refers to the util object, not the activity. On the launch screen I have to pass this@UbChinaLaunchScreenActivity as the listener. In OpenConfirmationDialogTerms the listener is the activity property, so no label is needed there. I could import the extension directly instead, since a member of an object can be imported like a top-level function, but with is the least intrusive form. The Timber.c to Timber.e switch keeps the handler's job the same: log whatever the IO scope throws.

The generated binding property is now termsPrivacyText, so the launch screen layout's text view id probably needs the matching rename if it hasn't already been done. The dialog layout keeps ubchina_dialog_terms_privacy. The new LaunchScreenClickListener reaches into scope, OnCreateLaunch and the OpenConfirmationDialog* classes, so those must stay reachable as they are. One thing worth a look separately is that onTermsClicked opens the privacy policy URL and onPrivacyClicked opens the user agreement. That looks reversed compared with TosAndPpNavigatorImpl, but this migration is not the place to change it silently.

A test should check that the module compiles. It should check that tapping each link on the launch screen and in the disagree dialog starts the web view route with the expected URL. It should also check that an exception thrown inside scope reaches Timber.e instead of crashing.